Several comments in the passenger details fragment refer to methods and fields by names that nothing in the class uses: a0, p() and passengerListLive. A reader cannot tell which lifecycle call assigns binding, where the context comes from, or which live list the add-passenger click republishes. The comments should name the real members so the ordering and null-context notes can be checked against the code.

The fragment's behaviour is fine. Only the comments mislead. onActivityCreated says binding is assigned only in a0, but binding is assigned in onCreateView, so that is the method that must run first. The refusal branch says the toast is skipped when p() gives no context, while the code it describes calls getContext() and checks for null. The add-passenger comment in the click handler names passengerListLive, but the list is probably handed to pedestriansLive. I still need to check that field name against the fragment's own fields before I write it down.

I am only rewording comments, not renaming fields or methods, because the other code relies on those names. The rewrapped refusal comment keeps its meaning: no context means no feedback at all. The pedestrian fragment, FormStep3Fragment, PasswordChangeFragment and PackagePathGetter have the same kind of stale names (a0, R, p(), v(), context()), so they get the same wording in the same pass. Nothing about runtime behaviour changes, so no new test is needed. A review should confirm that each name a comment mentions is one the code really uses.